The activities list screen sets up its image loader through short names (g_2, h, a()) whose meaning is unclear. That makes the code hard to read and keep in step with the image library. It should use the library's readable ImageLoader API, matching the other screens, while loading images as before.

Right now ActivitiesActivity keeps a field typed com.d.a.b.g_2. In initViews it gets the shared instance through g_2.a() and configures it with a(com.d.a.b.h.a(context)). Nobody can tell what those calls do without digging. The same pattern appears in MemberViewPicActivity, ClubActivitiesActivity, Member_PK, LookParticipantDetial, PhotoAlbumActivity and WeekRankActivity. Several of those also use an HTTP client behind names of the same kind, so I'm moving all of them onto readable names together. Otherwise the project would mix two sets of names for one library.

Here that means typing the field as ImageLoader, getting it with getInstance(), and initialising it with init(ImageLoaderConfiguration.createDefault(context)). I'm keeping the fully qualified names, as in most sibling files, rather than adding imports. The method call order stays the same, including init running every time the screen builds its views, so behaviour on repeat visits should be unchanged.

Two things still need checking. Any use of imageLoader further down, such as passing it to an adapter, has to compile against the new type. The library's dependency also has to provide these classes. A check should confirm that the screen builds and that list images still appear.